The local variables in the order presenter's total-cost-to-quantity calculation, totalCost1 and quantity1, have throwaway numbered names that hide what each holds. Maintainers want descriptive names, so the parsed total and the unfloored quantity read clearly, while the behaviour stays exactly as it is.

In the branch guarded by a non-null selectedSymbol and a positive price, the method parses the entered totalCost through numberFormatHelper.convert with a 0.0 fallback. It divides that by price, floors the result, formats it with zero decimals, converts it back into quantity, and pushes the formatted value to the view. The comment explains the floor with the 1000 at 7.5 example. The names totalCost1 and quantity1 tell the reader nothing, and quantity1 is easy to confuse with the field quantity that is assigned just below. I am renaming them to totalCostValue and exactQuantity, so the gap between the raw division and the floored quantity is visible in the names.

This is a pure rename inside one block. No expression, guard or call changes. I need to confirm that neither old name is used later in the method, and that the new names do not shadow a field. Existing tests of the quantity calculation should still pass unchanged, such as 1000 at 7.5 giving 133. No new test is needed.